The docs table view code is being moved out of the old `t3.utils.docsview.tableview` package into `utils.docsview.tableview`. The per-column and per-level view state should also stop being nested inside `DocsTableViewState`. The XStream converter that saves and restores this state still points at the old locations, so it has to follow the move. Users keep saved table layouts between sessions: column widths, sort columns, column order and level states. Those saved layouts must load exactly as before, and new saves must produce the same XML.

Today the converter imports `SortColumn` from `t3.utils.docsview.tableview`. It refers to the column and level state as the nested types `DocsTableViewState.ColumnState` and `DocsTableViewState.LevelState`. On read it builds a `ColumnState` seeded with `state.defaultColumnWidth`, and a `LevelState` for each "LevelState" child, keyed by a `ViewLevelPath` that stays null when no path is given. On write it walks `state.columnStates` and each column's `levelStates` and emits only non-default columns. `ColumnSortKey` is already being switched to the new `SortColumn` package. `DocsTableTreeUtil` now imports from `utils.docsview.tableview`, and the new `DocsTableView` and `TableActionState` classes live there. So the old import would no longer resolve, and the nested type names would break once the two state classes become top-level.

The fix is mechanical. I point the `SortColumn` import at `utils.docsview.tableview` and use the bare names `ColumnState` and `LevelState` everywhere: in local declarations, in the `Map.Entry` generic arguments over `columnStates` and `levelStates`, and in the constructors. No new import appears for the two state classes. That means they probably become top-level classes in the same package as this converter and `ColumnSortKey`, and I still need to confirm that. I could leave them nested and only fix the package import. But the state classes are being pulled out, and keeping qualified references to a type that no longer nests would not compile. I am not touching any logic: the constructor arguments, the null-path handling and the `isDefault()` filter stay as they are.

The risk here is compatibility of the stored data. The node names ("LevelState", "path" and the others) and the order of writes must not change. Otherwise layouts saved before the move will not restore. A test should read a stored `DocsTableViewState` XML containing column widths, a column index and level states, including one without a path. It should check that the values match, then write the state back and confirm the output is identical. Anything else referencing the old package or the nested names also needs a look.